The terminal info block on the account-book terminal detail and edit screens, and on the terminal measure detail screen, shows values under the wrong labels. The area and the geocoded address land in other rows. Each row should show exactly what its label names, so users can read the record correctly.

The shared info block's variable and view names do not match the labels the rows sit under. Right now the edit activity writes the formatted Area into `tvAreaValue`. It sends the geocoded address from `addressEvent` through `setAddressValue`. Neither of those ends up in the row labelled 面积 or 地址, and the detail activity has the same mistake. The fix is to target whatever actually sits under each label. For the area, that means writing into `tvArea`. For the address, it means routing it through `setAreaValue`, which the binding assigns from `Address` anyway.

Renaming the layout ids would be cleaner, but it would ripple through every screen that includes the block. So I am keeping the names and fixing the callers. Several other places need the same treatment:

- In the terminal measure detail, the "measuring" text and the real Area go through `setTimeValue`, and the highlight colour is set on `tvArea`.
- In the edit binding, Area must feed `timeValue` and EndTime must feed `girthValue`, with the comment corrected to match.

Tests should read the block's rows in order as label/value pairs: vehicle, job type, machine tool, width in 米, measuring time as start 至 end, area in 亩, and address once the map answers the geocode. On the measure detail screen, the time and address rows should stay hidden.